The form-value callback bound to LocationFormViewModel still takes a list of form-field objects and calls an old update handler. The view model now expects a list of string values through its field-setting entry point. The callback should forward the edit to that entry point so location form edits keep reaching the view model.

Today updateFormValue in FormValueUpdater declares its first parameter as List<FormUi.FormFieldUi>. It null-checks both arguments and calls onUpdateFormValue on the LocationFormViewModel receiver. The view model side is being reshaped: sibling callbacks for ProfileFormViewModel, EmailChangeViewModel, ChangePasswordViewModel and FormViewModel are all moving to setFieldValue. The typed siblings also change the list to List<String>, so this adapter's signature and call target no longer line up with the receiver. I change the list type to List<String> and route the call to setFieldValue. That matches FormValueUpdaterAlt rather than inventing a separate path. I keep both null checks with their "p0"/"p1" labels, so a null list or field still throws before forwarding, as the comment says.

The Function2 invoke bridge, and whatever builds this callback, probably still casts to the old element type, so that needs a look. Any FunctionReferenceImpl name or signature metadata still naming onUpdateFormValue should be checked too. A test should confirm that a string list and field reach setFieldValue unchanged, and that a null argument throws.